The category dialog in the side menu keeps a local alias for the fragment and routes every call through it. That covers the manager lookup, the adapter updates, the toast and the expand of the categories group. The alias adds nothing. Inside the dialog's callbacks, plain member access already refers to the fragment, so the extra name only makes the code harder to read. I want this cleaned up so the dialog code reads like the rest of the fragment. It is part of a wider naming tidy-up, and the dialog's behaviour must stay exactly as it is.

In showCategoryDialog the code first sets `val fragment = this` and then reaches everything through it. That includes `fragment.requireActivity()` for CounterManager.getInstance and Toast.makeText, `fragment.adapter.addCategory` and `updateCategory`, the cast to MainActivityV2, and `fragment.recyclerViewExpandableItemManager.expandGroup(1)`. The callbacks are Kotlin lambdas, not anonymous Java classes, so `this` inside them still refers to SideMenuFragment. The alias therefore changes nothing. It was probably a habit carried over from Java, where an inner listener would shadow `this`.

The fix is to delete the alias and call the members directly. I could write `this@SideMenuFragment` instead, but that only adds noise, because nothing in the lambdas shadows the receiver. The `materialDialog` parameter has a different name and so does not conflict. I still need to check that the surrounding dialog builder scopes do not expose their own `adapter` or `requireActivity` that an unqualified call would resolve to first. The callbacks are plain lambdas that take the dialog and action as parameters, so that kind of capture is unlikely, but it is the one thing that could quietly change behaviour.

Everything else stays as it is. The empty-name check with its toast, creating or updating the category through CounterManager, switching to the new CounterListFragment or reopening the renamed category through MainActivityV2, expanding group 1 after every save attempt, and dismissing the dialog all keep the same order and arguments. Nothing outside this function needs to change. Other files are getting similar renames, but those are separate. No new test is really needed. Still, an existing or added UI test should keep confirming that creating a category adds it to the adapter and opens it, that renaming it updates the list, and that submitting an empty name shows the error and still dismisses the dialog.